When a player triggers the inventory curse ability in single-player or on an integrated (LAN host) server, the host's own client never receives the "inventorycurseanimation" message. Other players may see it, but the host does not. The host should be treated like any other connected client and see the animation too.

On the server side, the procedure walks the server's connection list while holding a lock on it. It sends a ZenmevioModAnimationMessage through PACKET_HANDLER with PLAY_TO_CLIENT to each connection that passes a filter. The filter skips any connection where isMemoryConnection() is true. On an integrated server, the local player's client uses exactly such a memory connection, so the host is always excluded. The comment states this on purpose, but that choice is the bug. The client-side branch just above plays the animation only when the level is client-side, so it probably does not cover the host either.

The smallest fix is to drop the memory-connection check and keep the isConnected() guard, so closed connections are still skipped. I will also rewrite the comment so it describes the new behaviour. I could add a separate path for the local player, but the same packet over the memory connection already reaches it. What still needs a check is whether the client handler could play the animation twice for the host, for example if the client branch also fires there. A test should confirm that the host client in single-player gets the message exactly once, and that dedicated-server clients still get it.